Drinking a non-water potion in survival never triggers the potion-drinking perk. When a potion is finished, the game hands back an empty glass bottle as the result, so our check sees a bottle and quits. Drinking a real potion should count, and water bottles and other drinks should still be ignored.

Right now onItemUseFinish reads event.getResultStack() and returns early unless that stack is Items.POTION. It also reads POTION_CONTENTS from the result stack. For a survival player, the result of drinking is probably the leftover glass bottle rather than the potion, so the check fails in exactly the case we care about. The existing test helper hides this because it posts the same potion stack as both the used item and the result. The fix is to check event.getItem(), the item that was actually drunk, and read its contents from there. Depending on the result stack in some other way would still be tied to whatever the game leaves behind.

The filters stay as they are. A water potion is rejected. A potion with no contents component still passes. Honey bottles and other items are still ignored. In the test, drink() should post the drunk stack as the item and a fresh GLASS_BOTTLE as the result, so the test matches what survival really does. With that change, onlyNonWaterPotionsCount still shows that water and honey give no DAMAGE_RESISTANCE and spawn no item entities. The positive tests that use drink() should then confirm that a healing potion counts even when the result is a glass bottle.